Nothing in the tests guards that a pay call is rejected with code 1002 when the order string has no price, or when the device has no active network. It also needs checking that no request reaches /mpay/init. A regression here would send incomplete orders to the server or hang offline users.

The existing tests in SDKApiTest cover flows like calling pay before init, which does nothing. Nothing checks the two early-failure cases. The first is an order with no price parameter. The second is a device with no active network. Both probably already end with 1002 in the SDK's validation, but that still needs a look. Since only this test changes, I am pinning existing behaviour rather than adding any.

I build both cases in one test after SDKApi.init. I drop "price=100&" from a normal order string instead of writing a new order builder, because that keeps the rest of the order identical. For the offline case I null the active network on the shadowed ConnectivityManager. I reset code[0] between the two pays so the second assertion cannot pass on the first result. I use a fresh order id for each pay. At the end I check that the server saw no /mpay/init request at all, which shows both failures happen locally.